Alarm processing in AlarmServer can fail on traps whose values are shorter than a rule expects. A rule with a length of 0 ("any length") is applied to every value, even one too short for its range. Separately, a listener that registers or unregisters while an alarm is being delivered can break dispatch. Alarms should parse and reach listeners reliably in both cases.

In the rule loop, a rule applies when getLen() equals the value length or is 0, and then I take parseValue.substring(getBeginIdx(), getEndIdx()). For a len-0 rule nothing ensures the end index fits, so a short value probably throws StringIndexOutOfBoundsException and aborts the alarm. I only want a len-0 rule to count as applicable when getEndIdx() <= len. A rule that fails this check does not apply, so the loop should go on to later rules instead of ending with an exception. Rules with an exact length match are unchanged.

For dispatch, listeners are called one after another while iterating regAlarmList directly. If a listener changes the list during the callback, the iterator probably fails. Iterating a fresh ArrayList copy keeps delivery going; a listener added mid-dispatch waits for the next alarm. Tests should cover a short value with a len-0 rule and a listener that unregisters itself.